The skill category list never loads any products. It sends its request to an empty address, so the screen stays blank. The same screen also calls the scroll listener, last-visible-position and page analytics APIs through short names like a, b and n that do not match the libraries' public methods. The list should fetch products for the selected category and city, page in more results on scroll, and report page start and end correctly.

Right now the product loader builds its parameter map with start_pos, category_id and city, then passes an empty string as the URL to HttpClient.request. No server ever answers, so the handler never gets product data. The right endpoint is the product_list action on the same entry.php host that the new-person tab uses. Elsewhere the code calls recycler.a, layoutManager.n(), MobclickAgent.a and MobclickAgent.b. Going by how they are used, these mean adding the scroll listener, finding the last visible item, and the page start and end analytics calls. Their names are unclear, and they probably won't resolve against the real RecyclerView and Umeng APIs. So I'm switching them to addOnScrollListener, findLastVisibleItemPosition, onPageStart and onPageEnd. That matches the edits going into the sibling fragments and activities.

The load-more logic stays the same. It still triggers when dy>0 and lastVisible reaches the item count minus 5, and only while hasMore is set. A test should check that the request carries the product_list URL with the three parameters. It should also check that scrolling down near the tail loads the next page, and that onResume and onPause pair the page-start and page-end calls under "SkillCategoryFragment".